Turning off the logs switch in settings is meant to send the log file to Firebase Storage. Right now the local log file is deleted straight away, even if the upload has not finished or has failed, so logs can be lost. Keep the file until it has actually been uploaded.

When the logs preference changes to false, the listener takes the log file from Utils.getLogFile. It builds a storage path under logs/<uuid>/logs.txt, using the uuid stored in prefs or a random one. It calls putFile and then calls logFile.delete() on the next line. putFile is asynchronous and returns an upload task, so the delete runs while the upload is probably still reading the file. The upload can then fail or send a truncated file, and a failed upload leaves nothing behind.

My fix is to chain addOnSuccessListener on the task returned by putFile and delete logFile only inside that callback. On failure the file stays where it is. The surrounding try/catch only covers exceptions thrown synchronously, so upload errors never reach it, and the switch still turns off either way. I should update the comment to say the deletion waits for success. A test should check that the local file survives a failed upload and is gone after a successful one.